The Dagger factory that supplies the history TransactionLineMapper still exposes its static helper as proxyProvideTransactionLineMapper. That name does not match the provideX naming that current Dagger-generated factories use. Bring the helper's name into line, so the factory matches the rest of the generated code and current callers.

Right now HistoryModuleSingleton_ProvideTransactionLineMapperFactory.get() calls a static helper named proxyProvideTransactionLineMapper. The helper passes the TransactionLineMapperImpl to instance.provideTransactionLineMapper and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the "proxy" prefix, which is the older naming convention. Newer factories name this helper after the provides method itself, here provideTransactionLineMapper.

I'll rename the static method and update the call in get(). The signature, the generic return type TransactionLineMapper<HistoryReceiptImpl, TransactionLineUIState>, the null check and the doc comment all stay as they are. Having a static method with the same name as the module's instance method should be fine, because the module method is called through the instance. Any other callers of proxyProvideTransactionLineMapper, such as components or tests, still need a look and would have to use the new name. A compile of the component is the real check. A small test could confirm that get() returns exactly what the module produces for a given impl.